The persistent ad-config cache is misnamed. Its read and write methods, and the storage-key field they use, are named after "show counts", but what they actually store and return is the whole `AdConfig2`: frequency settings, pool configs, waterfall settings, media IDs, cache times. Every caller reads this as "get the ad config", and the wrong name sends readers the wrong way when they trace config loading or debug stale settings. The wanted outcome is that the cache API says it stores the ad config. Behaviour must not change, and config already cached on users' devices must still load after the update.

Today `AdConfigCache.getShowCounts()` opens the MMKV store for `mainStoreId`, reads a string under `showCountsKey`, and parses it into an `AdConfig2`. On a parse failure it builds an `AdErrorResponse`. `saveShowCounts(AdConfig2)` writes the JSON form of the config under that key, and the write time under `lastUpdateTimeKey`. It only does this when `positionAdTypeConfigs` is non-null and non-empty. Nothing here counts shows. The object is the full remote ad configuration, and callers pull `adReqFreqConfig`, `highPoolConfigs`, `basePoolConfigs`, `waterfallParallel`, `waterfallDropNum`, `bidCacheTime`, `ksMediaId`, `riskShowEcpm` and `ip` from it. The name is simply wrong, and local variables in callers picked it up too, for example `showCounts` and `adShowCount`.

I will rename the pair to `getAdConfig()` and `saveAdConfig(AdConfig2 config)`, and the key field to `adConfigKey`. I am considering keeping the old names as deprecated wrappers. The call sites all sit inside this project, so a straight rename is cleaner and the compiler will flag any I miss. A wrapper would just keep the wrong name around.

The key field is renamed, but its initializer stays the same `StringDecoder.decode(...)` expression. The string used as the MMKV key therefore does not change. This matters most: a config saved by the previous build must still be found under the same key. Otherwise the first launch after the update would see no cache and force a refresh, and the fallback in `onError`, which reapplies the cached config, would get null. I will leave that initializer alone, along with `mainStoreId` and `lastUpdateTimeKey`.

In `ConfigManager2` the rename touches many places. These include `getPriceRatio`, `isFeatureEnabled`, `getSessionId`, `isEnabledByConfig`, the error and success callbacks of the sync (the success path saves the fresh config), the initialization that checks for a cache before deciding whether to refresh, `isPlacementRestricted`, the media-ID getter, and the fallback-config getter. That last method is an instance method already called `getAdConfig()` and returns `AdFallbackConfig`. The new static call is always qualified as `AdConfigCache.getAdConfig()`, so it resolves unambiguously, though the shared name is worth a second look when reading. Outside this class, the same replacement is needed in `LoadDispatcher`, `PositionConfigCache`, `AdCache2`, `AdHandlerFactory`, `BottomAdCacheManager` and `AdLoaderItem`. While there, I will rename the misleading locals to `adConfig`. Any other callers, and any reflection or keep rules that mention the old name, still need a check across the whole project.

The change is not meant to alter behaviour. The null checks, the persist-only-when-non-empty rule and the timing instrumentation all stay as they are. `AdCache2` calls the getter twice in one expression and `AdLoaderItem` can call it twice in one method, and each call reparses JSON. That is existing behaviour, and I am not folding it into a rename.

A test should pin down a save-then-get round trip that returns an equivalent `AdConfig2`. It should also check that saving a config with empty or null `positionAdTypeConfigs` leaves the stored value and update time untouched. Most importantly, it should show that a value written to the store under the existing key is returned by `getAdConfig()`, so upgrading users keep their cache. A build of the whole project serves as the check that no `getShowCounts` or `saveShowCounts` callers remain.